The discover tab fragment still builds on the older fragment base class, sends its menu clicks through a separate router helper, and takes the image options holder from an old package. The other fragments in this migration (the follow list and the two mine screens, among others) are moving to the common fragment base, calling ARouter directly, and using the holder from the imageloader package. The discover screen should match them and compile against the same base and dependencies. Every menu entry must still open exactly the page it opens today, with the same extras.

Today DiscoverFragment extends BaseFragment2 with BaseNoUIPresenter and BaseBinding. Its menu click handler switches on menu.id. For ids 1, 2 and 5 it first calls RouterHelper.getInstance() as a separate statement, then calls a static RouterHelper.build(...). Id 1 goes to "/im/chat/private/media/activity" with type 2. Id 2 goes to the same path with type 1. Id 5 goes to "/game/activity". Ids 3 and 4 start MatchActivity and PopularAnchorActivity from mContext. Any other id falls back to WebNavigator.openUrl(menu.url). The file also imports ImageOptionsHolder from an image package that other screens no longer use; they take it from imageloader.

I could keep a thin router wrapper, but the sibling fragments in this migration call ARouter.getInstance().build(...) directly, and the screen already depends on ARouter for its @Route annotation. So I route through ARouter.getInstance().build(path) and keep the withInt("type", …) values and paths exactly as they are. The swapped type values for ids 1 and 2 look deliberate, and I must not "fix" them. The standalone getInstance() statement before each build does nothing useful either way, and it has no effect on navigation. The base class becomes BaseFragment from com.cb.base.basics with the same generic arguments, as in MineFragment and MyFollowAnchorFragment.

Several things still need a look. BaseFragment has to provide mContext and the lifecycle hooks this fragment overrides. In MineFragment, the imageloader ImageOptionsHolder is used through an options property, so any getOptions or setOptions calls in this file may need adjusting. The "/discover/fragment" route must stay registered. A test should click menus with ids 1, 2 and 5 and assert the postcard path and the type extra (2, 1, none). It should check that ids 3 and 4 launch their activities, and that an unknown id opens menu.url.